The in-app update flow is started with a hard-coded request code in two places: the initial check and the restart in onResume when a developer-triggered update is already in progress. onActivityResult, however, compares against the IN_APP_UPDATE_REQUEST_CODE field. Today the values happen to match, but nothing ties them together, so changing one silently breaks the mandatory update handling. Please make both calls use the same code that onActivityResult checks. While in this file, tidy the size formatter's boxed parameter and the bare API-level number in the network check so their intent is clearer. Behaviour should not change.

Right now the activity keeps an int field, IN_APP_UPDATE_REQUEST_CODE, set to 1 and declared next to adCount. Both calls to appUpdateManager.startUpdateFlowForResult pass a literal 1 instead. One is in the update check that runs when an IMMEDIATE update is allowed. The other is in the resume path, which restarts the flow when updateAvailability reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. onActivityResult matches the request code against the field and treats anything other than RESULT_OK as refusing a mandatory update. The code only works because the literal and the field are kept equal by hand, as the comments insist.

That hand-kept equality is the whole problem. The field already exists and is what the result handler reads, so the fix is to pass it at both call sites. I could instead change the handler to compare against 1, but that removes the only name describing what the number means. I could also add a separate final constant, but the existing field is already referenced in onActivityResult, and reusing it keeps the change small. It stays a mutable int sharing a declaration with adCount. Making it final or moving it is possible, but it is not needed to remove the mismatch. Its value stays 1, so the noted overlap with PERMISSION_CODE_AUDIO is unchanged. That overlap is harmless because permission results arrive through a different callback. I'll keep that note and rewrite the class doc and inline comments so they no longer say "must equal the literal 1".

In the resume path, the call uses HomeActivity.this as the activity. The field is accessed from inside what is probably an anonymous listener, so it is referenced through the outer instance implicitly. That compiles fine for an instance field.

Two small cleanups come along. getSize takes a boxed Long, and the first thing it does is compare size <= 0, which auto-unboxes. Switching to primitive long makes the type honest and moves the unboxing to the caller. I still need to look at the callers. If any of them can hand in a null Long, it already fails today inside getSize, and after the change it would fail at the call site instead. Most likely they pass primitive lengths, such as file sizes. The formatting logic itself does not change. Zero or negative still returns "0", and the documented examples still give "1.5 KB" and "5 GB".

The network check compares Build.VERSION.SDK_INT against the bare number 23. Build.VERSION_CODES.M is that same level, so replacing the number with the named code only adds readability. The existing comment already says getActiveNetwork and NetworkCapabilities need API 23, and the older NetworkInfo branch below is untouched.

For tests, the main thing to pin down is that the request code passed to startUpdateFlowForResult equals the one onActivityResult checks. A refused update should still reach the mandatory-update handling, and RESULT_OK should not. That applies to both the initial start and the restart on resume. For getSize, checking 0, a negative value, about 1.5 KB and 5 GB guards the signature change. The connectivity check should behave identically on API 23 and above and below it.